The retail bill list asks the server for its rows without saying which page it wants. Because of that, pulling up at the bottom never loads more bills, and a seller with many companies can't reach the later ones. The list should show 10 bills per page. Pulling up should add the next page below the current rows, with no bill appearing twice.

Right now getRetailOrderList in FinancePresenter passes an empty string to the repository. The repository runs the parameter through Gson, so the request body is a quoted JSON string literal and not an object. The server never receives a page or a limit. The fragment keeps a pageNo, but that value never gets as far as the request. I could build a JSON string in the fragment and pass it through, but the repository comment already warns that a String arrives escaped inside quotes. So I'll use a small search object holding page and limit, and let Gson serialize it as a real object.

The presenter needs to accept that search object and pass it on. The fragment needs to fill it from pageNo with a limit of 10. The repository signature needs to change to match. I should check that the pageNo is reset and incremented correctly on refresh and on load-more, so pages don't overlap. A test should use 11 companies. It should check that 10 rows show first, and that after a pull-up exactly 11 rows show.